Every time the main activity is recreated, for example on screen rotation, another draw timer starts, and the old one keeps running after the activity is gone. Running timers pile up and keep touching a dead activity. Only one draw timer should be alive at any time. Also, when the market search cannot be opened, the failure passes silently, and the user should get a short message instead.

In onCreate the activity creates a local Timer and schedules DrawNotifier on it with a 0 ms delay and a 100 ms period. Because the Timer is only a local variable, nothing can cancel it later. When the activity is destroyed and recreated, its Timer thread keeps running and a new one is added. To fix this I keep the timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy over onPause/onResume because the timer is created in onCreate, so the start and the stop stay paired across the same lifecycle. The test builds the activity through an ActivityController, counts threads named "Timer-", calls recreate, and waits briefly for the count to fall back to the starting value, since a cancelled Timer thread does not exit at once.

Separately, the catch block around starting the market search intent is empty. I add a short Japanese Toast there so the user sees that the market could not be opened.